The listener code has accumulated noise: redundant casts, unused imports, throwaway temporaries and cryptic names (like `p` or `indexCountryRandom`) that make it harder to read and maintain. Clean these up across the UI listeners and adapters without changing behaviour.

In HomeAdListener's onInitializationComplete, the result of findViewById(R.id.adView) is explicitly cast to AdView before being stored in activity.adView. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. The AdView import exists only for that cast, so it goes too. This only holds if the adView field is declared as AdView, which it probably is, and if the project compiles against an SDK where findViewById is generic. I should confirm both, because otherwise the assignment will not compile.

The same cleanup goes elsewhere. I rename `p` to `position` in OpenPlayListener, and give the hint listener's locals names that say what they hold. I also inline single-use temporaries such as nextStep and the view holder in onCreateViewHolder, and replace indexCountry with the loop index i. The percent text becomes plain integer math; it should still read 35% for progress 7. Nothing here should change runtime behaviour, so a build and a quick check of the ad banner, level opening and the hint flow are enough.